In the doctor IM role panel, tapping "doctor" or opening the clinic list reads the user id from a field that the app's shared state no longer has. The current logged-in user's id should be passed, so chat orders and clinic lists load for the right user.

The "doctor" tag calls ChatOrderLauncher.launch with AppConfig.currentUserId as a string. The clinic/order branch puts the same field into the "userId" extra for DoctorImUserClinicListActivity. AppConfig has no currentUserId. It documents selectedIndex as the id of the logged-in user (0 when logged out), the value sent as userId, and ApiRequests and UeFindListAdapter already read the logged-in id from it. So I point both call sites at AppConfig.selectedIndex. I reject selectedPosition and loggedIn: the first is the clinic chosen on the work tab, the second a role flag.

selectedIndex is an int. The extra stays an int, and DoctorImUserClinicListActivity probably reads it with getIntExtra, which still needs a look. When logged out, "0" reaches ChatOrderLauncher. That matches what ApiRequests treats as no user, but the launcher's handling of it needs checking. A test should confirm that both taps pass exactly selectedIndex, and that the clinic intent still carries curTabIndex as "mode".